When a spotlight has no background colour set (missing, or "#000000"), the fragment is supposed to fill in the image's vibrant palette colour. It takes that colour from the overlay view's drawing cache rather than from the image just loaded, so it can fail or be wrong. The fallback colour should come reliably from the actual spotlight image.

Right now, once the image loads, the bitmap is set on ivSpotlightOverlay. Then the code calls buildDrawingCache(true) and getDrawingCache(true) on that view and feeds the result to Palette.from. The drawing cache is a snapshot of the view as rendered. It depends on the view's size and layout state, so it can be null, for example before layout has happened. When that happens, the null check quietly skips palette generation and the background never gets a colour. Even when the cache exists, it is a scaled or cropped render of the view, not the source image. The drawing cache APIs are also deprecated.

The callback already hands me `bitmap`, the decoded image, so I'll generate the palette from it directly and drop the cache calls. I'll keep a null guard, now on `bitmap`. The condition that treats a missing colour or "#000000" as unset stays the same, and so does the fallback to 0 when no vibrant swatch exists. A test should check that a spotlight with a null or "#000000" colour gets a palette-derived background even when the view has not been laid out.